When a plugin is called from a popover or slide pane and answers to its own window by name, the answer goes to the main view of that window instead of back to the popover that made the call. The callback should reach the view that called the plugin.

Today getTargetView looks up the named window. Whenever there is a container and a window name, it walks the component list from the foreground down and returns that window's main view. It falls back to the plugin's own view only when no window has that name. A popover or slide pane carries its window's name but is not the main view, so the lookup sends the answer past it to the main page.

My fix is to skip the lookup when mView is set and its getWindowName equals the requested name, and return mView directly. Callers keep passing the window name. Other names still go through the search, and the no-match fallback stays as it is. The test should check that the popover receives the callback and that the page gets nothing.